When a rider opens the home sheet's search and then chooses "on the map" to close it, the sheet comes back without the smart destination cards it held before, such as "City Park". The sheet should look the same after that round trip. The end-to-end home test should also check, as separate steps, that accepting the service guide leads to the better-pickup suggestion, so a regression there is caught.

Today the test taps selectOriginButton, waits for the "City Park" row and picks it at once, so the sheet is only ever checked as first built. The bug shows up when the sheet's view is built again: going to search through widgetSearchBoxWrapper and back through aldeZaChooseOnMapLayout. In EvvoMexScreen, viewLaidOut is one flag for the screen, and onDestroyView does not clear it. When the view is rebuilt, whenLaidOut probably runs its action at once, before the new sheet has any height, so the list is measured against nothing and the cards do not show. The fix in that screen is to reset viewLaidOut when the view is destroyed, and to update the recycler height inside the laid-out callback. In the test I add the round trip: wait until the choose-on-map view has a click listener, tap it, wait for aldeZaResultRecycler to go away, then expect "City Park" again before picking it.

The pickup step now does two things in one frames loop. It clicks the guide's accept button if present, and also clicks rideRequestButton until acceptPickupSuggestionButton appears. That passes whatever the order, so it never checks that the guide leads to the suggestion. I split it up. First I keep tapping rideRequestButton until the torvaVexGuideAcceptButton dialog appears. Then I accept it once and require the pickup suggestion to follow, without any further request taps.